The song-list fragments name the same collaborators differently from one another. A PlaybackController is called `player` in one place and `playbackHelper` in another. A PlaylistStore is `recentLoader` here and `settingsHelper` there. Parameters are named `p` or `str`, and some locals are declared apart from where they are assigned. Reading across these fragments means translating names all the time, and a `PlaylistStore` called `recentLoader` misleads. I want the recent-songs fragment, and its siblings, to use one consistent, descriptive naming with tidy local declarations. Behaviour must not change at all.

Right now RecentSongsFragment keeps its PlaylistStore in a field named `recentLoader` and its PlaybackController in `player`. It creates both in onCreateView. The AsyncTask reads `recentLoader.getRecentSongs(true)` in doInBackground, and the adapter's onClick forwards to `player.handleItemClick(position, "")`. The sibling fragments use other names for the same types. FavoritesFragment uses `playbackHelper` and `settingsHelper`, while SongsByCategoryFragment and SearchResultsFragment use `player`. The object has nothing to do with settings, and it loads more than recent songs, so these names are wrong as well as inconsistent.

I'll name every field after its type: `playlistStore` and `playbackController`. A name derived from the type is the one choice that holds in every fragment. I considered keeping `player` as the shorter name, but PlaybackController also answers `isNetworkAvailable()` in the sibling fragments, so "player" describes it poorly. The fields are package-private with no modifier. Something else in the package may touch `recentLoader` or `player` directly, so I still need to search the project for outside references before renaming. Inside the class, the anonymous AsyncTask and listener read the fields through the enclosing instance, so renaming them is mechanical.

Several small cleanups go with the rename. In onCreateOptionsMenu, `MenuItem item` is declared first and assigned after inflation. I'll declare it where it is assigned. That keeps the order of menu.clear() and then inflate, which the existing comment says prevents a duplicate menu_search. updateEmptyView has the same split for `contextView` and `inflater`. I'll merge each declaration with its assignment and rename `contextView` to `layout`, since it isn't a context at all. The removeAllViews() call that stops error layouts stacking stays before the inflate. The EqualizerChangeEvent parameter `p` becomes `event`. The handler keeps its null check on `adapter` and still removes the sticky event afterwards. I'll leave the method name `onEquilizerChange` misspelled. EventBus finds handlers by the @Subscribe annotation, so renaming it would be harmless, but that belongs in a separate change.

`.execute(new String[0])` on an AsyncTask whose params are String... is an explicit empty varargs array. `.execute()` compiles to the same call and reads more clearly. The siblings get the same treatment: SearchResultsFragment passes its URL string directly instead of wrapping it in `new String[]{...}`. There the URL expression doesn't change; only the wrapper goes.

For consistency, the sibling fragments get the matching renames. In SongsByCategoryFragment, the `str` parameter of onEnd becomes `pageSongs`, since it holds one page of songs. In FavoritesFragment, the `text` parameter of ItemClickListener.onClick becomes `type`, matching the interface's intent. Renaming a parameter in an implementation doesn't affect the interface contract. Other files may hold similar names and deserve the same pass, but each should change only names, never logic.

No behaviour should change, so a test should pin down existing behaviour rather than anything new. Recent songs should load from the store and fill the list. Tapping a row should still route to handleItemClick with an empty type. An empty result should show the no-data layout with btn_empty_try hidden, and calling updateEmptyView twice should still leave only one child in emptyContainer. An EqualizerChangeEvent that arrives before the adapter exists must not throw, and it must still be removed as a sticky event. Beyond that, a clean build across the package is the real check that no reference to the old field names survives.